There is no test for the sanitation (huanwei) job's alarm in the patrol jobs tests, although the patrol alarm already has one. The sanitation alarm is meant to bring back the location service when a sanitation job is running but its service has stopped, and to leave things alone once no job runs. Without a test, a regression would silently stop position tracking during sanitation shifts. Add coverage for both cases.

The existing patrol alarm test ends by turning the patrol off, firing BshAlarmReceiver with its LOCATION_CLOCK intent, and checking that no service was started. The sanitation side has the same pieces: HuanweiServiceManager exposes setStartingPatrol and setServiceIsLive, and HuanweiAlarmReceiver listens for HUANWEI_CLOCK. I'll write a matching test instead of a helper shared by both receivers. The two managers and receivers are separate classes, and a parallel test keeps each one easy to read.

The test logs in and marks the sanitation job as running with its service not live. Then it delivers the HUANWEI_CLOCK intent to a new HuanweiAlarmReceiver and reads the next started service from the shadow application. It should be HuanweiPositioningService, checked by its component class name. After that it turns the job off and fires the alarm again, and the next started service must be null. That pins down both sides of the condition. I'm assuming the receiver restarts the service through startService or something Robolectric records the same way. If it goes through a foreground start or a job scheduler instead, the check needs another look. The only import needed is HuanweiAlarmReceiver. HuanweiServiceManager and HuanweiPositioningService are already imported. The static flags in HuanweiServiceManager may leak between tests, but the test ends with the job switched off.